In the SHOW_WHEN_READY branch of ExportFileDialogFragment, the final local copies captured by the receiver callback are called fragmentManager1 and fragment1. The numeric suffixes say nothing about their role and make the deferred show path hard to read. They should get descriptive names, with behaviour left unchanged.

In the SHOW_WHEN_READY case, the code copies sourceId, fragmentManager and fragment into final locals. It does this so the anonymous PackageUtils.ReceiverTask, and the nested runnable inside it, can capture them. When ACTION_DIALOG_SHOW arrives, the callback checks DownloadController.getInstance().isDownloading(downloadSourceId). Only if the download is still running does it call showDialog with the captured manager and fragment. The copies were named by appending "1" to the originals. That reads like a placeholder and hides which object is the dialog being shown.

I will rename them to manager and dialogFragment and update the single showDialog call site. The values, the order of the arguments and the isDownloading guard stay the same. downloadSourceId already has a clear name, so I leave it alone. The new names must not clash with anything else in scope in that block, which I still need to check. Since this is purely a rename, existing tests of the show-when-ready path should pass without modification.